On the login screen, tapping the header's Menu button starts the Google sign-in flow, as if the Google button had been pressed. Only the Google button should start Google sign-in. Other header taps should do their own thing, without sending the user to a Google account chooser.

NeatLoginActivity's onClick passes every click to the header/footer handling in super.onClick and then calls signIn() with no condition. Any view routed through this listener therefore starts Google sign-in, and that includes the header's Menu (llhamber). The fix is to call signIn() only when the clicked view's id is googleClck. I still call super.onClick first so the header and footer keep their behaviour. I check by view id rather than giving the Google button its own listener, because the activity already acts as one shared View.OnClickListener, and a single check is the smallest change. Other clickable views on this screen probably go through the same path and need a look. With this change they no longer start sign-in.

The existing googleAndFacebookSignIn test should first click llhamber and assert that the application records no next started activity. After that, the same test checks that clicking googleClck still starts SignInHubActivity.